The mod's loading test only checks that a renderer factory exists for each of the six mobs (Agent Smith, Cypher, Morpheus, Neo, Trinity, Tank). A factory that fails when invoked, or a renderer that points at the wrong skin, would still pass. I want the test to prove that every mob's renderer can actually be built and resolves to that mob's own texture under textures/<name>.png, so a broken or swapped skin is caught before release. The monitor test also reads the block's facing property through an instance rather than the class, which should be tidied.

Today `loadingRegistersTheModAndFillsItsHolders` loops over the six entity names. For each one it asserts that `RenderingRegistry.factories` holds a non-null entry for the registered `EntityType` and that the spawn egg item's `type` is that same `EntityType`. Nothing ever calls the factory. As a result, the renderer classes, their constructors and their texture lookup go unexercised. A renderer returning the wrong `ResourceLocation`, or throwing during construction, would slip through.

I want the test to do what the client does. It should take the factory for the type, apply it to a fresh `EntityRendererManager`, spawn an entity of that type with `type.func_200721_a(player.field_70170_p)` in the world the test player already sits in, and ask the renderer for its texture through `func_110775_a`. The expected value is `name("textures/" + entity + ".png")`. That pins the convention that each mob's skin lives at a path matching its registry name, in the same namespace `name` produces. I'll look up the `EntityType` once into a local and reuse it for both the spawn egg check and the renderer check, instead of querying `ForgeRegistries.ENTITIES` twice.

Renderers are generic over the entity they draw, and the factories in the registry map don't carry a usable type parameter here. I'll hold the result as a raw `EntityRenderer` and suppress the rawtypes and unchecked warnings on the test method. The alternative is to cast each renderer to its concrete class in a separate assertion per mob. That would break the single loop the test is built around and add six near-identical blocks for no extra confidence, so the loop with a raw type is the better fit.

One edge case: I'm dropping the explicit `assertNotNull` on the factory. If a factory is missing, `get` returns null and `apply` throws a `NullPointerException`. The test still fails, just with a less descriptive message than before. I accept that, because the texture assertion now covers much more. Creating a real entity also means each mob's constructor must run against the test world. Any attribute or goal setup that leans on server state could surface here, and that is useful to learn. Beyond this file, I still need to check that the test environment provides a constructible `EntityRendererManager` and a working `func_110775_a` on `EntityRenderer`. I also need to confirm that every mob's renderer returns exactly the `textures/<name>.png` location rather than some other folder or file name. Any that differ have to be brought in line.

In `monitorFacesThePlayerRotatesMirrorsAndDropsItself`, `FACING` is read as `monitor.FACING`, which reaches a static field through an instance. I'll read it once from `MatrixCodeComputerMonitorBlock.CustomBlock.FACING` into a local `DirectionProperty` and use that in the three orientation assertions. The behaviour is identical, and only the `DirectionProperty` import is new there.

What the test should then pin down: for all six mobs, the spawn egg's type matches the registered type, and the renderer built from the registered factory yields the mod's `textures/<entity>.png`. For the monitor, the existing expectations stay as they are: placement facing north at yaw 0, east after a clockwise rotation, south after a left-right mirror, and the block dropping its own item.